In the single category screen, when loading a page of offers fails, or the result holds no response at all, the endless scroll stays stuck in its loading state. Scrolling then never asks for that page again. Any finished load, good or bad, should end the loading state so a failed page is retried.

Today the loadCategory observer in SingleCategoryActivity handles the first result from livedata and then removes itself. On an error it logs the error body. If the adapter is empty it also shows a toast and closes the screen. If the result has no response, it only removes the observer. Nothing on these paths tells endlessScroll that the request is over. The listener probably keeps its loading flag set and ignores later scroll events. I believe setLoading resets that flag, but the name is unclear, so I need to confirm it.

I call endlessScroll?.setLoading() once, just before removing the observers, so every kind of result is covered. Adding it to each branch separately risks missing one. The success path may already clear the flag elsewhere, so I need to check that a second call does no harm. The comment about the no-response case changes too, since more than observer removal now happens. The fragment's paging gets the same fix, and there the page counter no longer advances before the request. I should check whether the activity advances its own counter too early as well. A test should show that after a failed later page, scrolling again requests the same page.